QrCodeUtil exposes several alias methods that do nothing but forward to createQrCode or createQrCodeFile. Callers use different names for the same operation, which makes the API confusing. The utility should have a single name per operation, with all callers using it.

Right now QrCodeUtil has three bitmap aliases: createQrBitmap, createQrCodeBitmap and generateQrBitmap. Each just returns createQrCode with the same arguments. It also has two file aliases, createQrCodeImage and generateQrCode, and each just returns createQrCodeFile. Callers picked names at random. SignCodeDialog calls createQrBitmap with the prize URL, a 285px width and height, and a 7px margin. Other dialogs, activities and ad views call other aliases. Since every alias is a pure pass-through with the same parameter order, I delete the aliases and point each call site at the canonical method. Changing only the name keeps behaviour the same. Keeping the aliases as deprecated would leave the confusion in place.

When I delete the aliases, every caller in the project has to switch in the same change, or the build breaks. I still need to search for any remaining references beyond the ones I already know about. The compiler is the real check here. Existing behaviour tests on the QR output should still pass as they are.